The settings and server API classes that the call flow depends on have renamed their members. The call info sheet, the call screen and the call detail screen still use the old names, so they no longer build. These screens need to be brought in line with the current API. The balance display, the minutes estimate, the unsupported-region check and the analytics values must keep working exactly as they do now.

Today the call info sheet reads the stored balance through AppSettings.getCredits() in three places: twice when it refreshes the balance after the server callback, and once when it decides whether a call may proceed. It registers its callback with ServerApi.setDismissListener and compares the price's points against ServerApi.getRateLimit(). Those members have been renamed, so every caller breaks at once. The fix is to point each call at its current name: AppSettings.getPoints() for the balance, ServerApi.signIn(...) for the refresh callback, and getMaxRateBasisPoints() for the rate ceiling. I'm not adding a compatibility alias with the old name. That would keep two names for one value and hide later drift. The one spot I still need to check is signIn. The old call only registered a listener, and signIn probably triggers a server round trip before it calls onConfirm, so I'll confirm that it still fires onConfirm the same way.

The same balance rename has to reach the call screen's balance UI, the billing estimate and the analytics bundles, plus the call detail screen's fallback when restCredits is 0 or -1. The dial screen also moves to its renamed helpers. Nothing in the logic changes: the rate check still needs a listener and an attached fragment. A test should check three things. The balance text shows the stored value. The whole-minute estimate still rounds down. A rate at or above the ceiling calls onRegionNotSupported and dismisses the sheet only when a listener is set and the sheet is attached.